When a shopping order is submitted without the chaoshibi payment path and a discount applies, the pay screen still shows the full undiscounted total. The amount passed to payment should reflect the discount, so users are asked to pay the discounted price rather than the full one.

In the order-number callback, when isChaoshibiPay is "0", the code opens ShoppingPayActivity with String.valueOf(mTotalPrice) and then finishes. That ignores discount_rmb, so a discounted order is charged at full price on the pay screen. I want to keep the current behaviour when discount_rmb is "0", which probably means no discount. In every other case I compute totalPrice multiplied by discount_rmb. I use BigDecimal for the multiplication so the result carries no floating-point error, and I format it with the existing getValueForTwoZero helper so the amount has the same two-decimal form as other prices.

Both totalPrice and discount_rmb must be strings that parse as numbers, or the BigDecimal constructor throws. Null or empty values need a look. I should also confirm that totalPrice holds the same figure as mTotalPrice. A test should cover two cases: discount_rmb of "0" passes mTotalPrice unchanged, and a fractional discount gives a correctly rounded two-decimal amount.